Two things go wrong on a kiosk in the background. First, if a visitor signs out while the console server cannot be reached, the sign-out is saved on the device, but it never reaches the console, even after the server comes back and the app restarts. The console keeps showing the visitor as still on site. Second, when another kiosk signs someone in, the visit is stored locally but its key search fields, such as vehicle registration, are not. Searches on those fields then miss that visitor. Both should be fixed so the console and local search stay accurate.

Signing out from the user search screen goes through UserSearchPresenter. It marks the history signed out, sets the sign-out time, writes the JSON and saves the record. It leaves the record's sync flag as it was. A visit that already reached the console is probably stored as synced, since it comes in with is_all_data_uploaded set to "1". So the sign-out changes the record while the flag still says there is nothing to upload. The pending-sync job probably picks up only unsynced records, which means it never sends this change. Clearing the flag with setSync(false) at sign-out makes the existing sync job treat the record as pending. I prefer that to a separate retry path for sign-outs, because the app already schedules a sync of pending work when it starts. I still need to check that the job sets the flag back after a successful upload, so online sign-outs are not sent again and again.

For another device's sign-ins, SocketService builds SignInGuest, SyncHistory and VisitorData from guestObject in each of its three handlers, and only after that calls loadKeySearchField. Probably one of those fromJson conversions changes or uses up the fields that loadKeySearchField reads, though I still need to check which one. Calling loadKeySearchField first, in all three places, lets it read the object as the socket delivered it. Reordering is simpler and less risky than changing the conversions, which other callers may depend on.

Edge cases: the server may restart with its own state still showing the visit as not signed out, and the sync must overwrite that. The sign-out must also survive a full relaunch, not only stay in memory. The three SocketService handlers share the same pattern, so all three need the same fix or one path stays broken.

The tests should pin down the whole flow. Link the kiosk and insert a SyncHistory built from the server's visitor, with is_sign_out "0" and marked uploaded. Stop the server, search "gra" on UserSearchActivity, pick the one result and press the search button to sign out, then wait for WelcomeActivity. Restart the server, reset the visitor there to not signed out, and launch LocationManagerActivity. Then run jobs until the server reports is_sign_out as "1". In the existing test of another device's sign-in, I also wait until getKeySearchesBySession for that session returns exactly one entry.